The conversion between the stored profile model that the settings stores keep as JSON and the datasync profile model returned by the profile and coaching APIs lives as private helpers inside the coaching repository. The profile repository needs the same conversion for its own cached user profile, and copying it would let the two drift apart. There should be one shared conversion in both directions, with its gender and banner caveats documented once, used by both repositories.

Today CoachingRepoImpl defines two private extensions. One is StoredNoomProfile.toCoach, which maps a profile read back from CoachingSettings straight to a Coach, using Gender.valueOf on the stored gender's name. The other is NoomProfile.toStoredProfile, which builds the older stored model through StoredNoomProfile.Gender.parseString. That means any gender other than MALE or FEMALE becomes MALE, and the banner is dropped. ProfileRepoImpl treats what ProfileSettings holds as a datasync NoomProfile, but that store keeps the older stored model, so it has exactly the same conversion need. I'm moving both directions into the stored model's own package as public extensions, toDataSyncProfile and toStoredProfile, with KDoc that carries the lossy-gender and missing-banner notes.

In the coaching repo I'll keep only the datasync NoomProfile.toCoach. The cached coach path then becomes coachFromLocalStorage.toDataSyncProfile().toCoach(). That chain replaces a separate stored-to-Coach mapper and keeps a single Coach builder. It costs one intermediate object, which is fine. The imports of Gender and the aliased stored NoomProfile go away. The remaining toStoredProfile call sites in this file probably resolve to the imported extension unchanged, but I should confirm they compile. ProfileRepoImpl converts on read and on write to settings. Tests should pin down the round trip for MALE and FEMALE, SELF_ID and UNKNOWN collapsing to MALE, the banner ending up null after a round trip, and the cached-coach path still yielding the same Coach fields.